The question-detail screen in the college "know" module is hard to maintain because its fields and helper methods are named after things they do not hold or do. The answer id and list position from a handler message sit in fields named like a like count and a follow state. The accepted-answer id, the HTTP reply body and the answer adapter's mode are misnamed in the same way. The method that accepts a best answer is called as if it loaded answers. I want every name and comment to describe its real purpose, with no change in behaviour.

In the activity, `likeCount` and `followState` get the two '#'-separated parts of a handler message. `BestAnswerTask` sends `likeCount` as "answerid" and parses `followState` as the list position to mark accepted. `collectState` holds the detail's "acceptid". `draft` holds the raw reply body that `KnowDetailTask` and `BestAnswerTask` read. `loginRequestCode` carries a comment tying it to the login request code 2, but `KnowDetailTask` says `AnswerListTask` passes it to `CollegeAnswerAdapter`, and that task sets it when the user asked the question. So it is the adapter's mode (2, or 3 for the asker). The methods are crossed too. `loadAnswers` runs `BestAnswerTask`, `praiseKnow` runs `DeleteAnswerTask`, and `followKnow` runs `AnswerListTask`.

I'll rename them to `answerId`, `answerPosition`, `acceptId`, `responseBody`, `messageParts`, `answerMode`, `acceptAnswer`, `deleteAnswer` and `loadAnswers`. I'll rewrite the `answerMode` doc comment and drop the comment in `onClick` that links request code 2 to the field. The login call keeps its literal 2, so that decoupling is correct. One ordering trap: `loadAnswers` already exists for the best-answer call. I have to move it to `acceptAnswer` before giving `followKnow` the name, or calls to the old `loadAnswers` would quietly start loading the list. Adding a "request code" constant is not the fix, because the field never was one.

Every reference must follow in the same step. `KnowInfoHandler` parses into the new fields and calls `acceptAnswer`. `BestAnswerTask` and `KnowDetailTask` read and write the renamed fields, and `KnowDetailTask` calls `loadAnswers`. Whatever calls `praiseKnow`, probably the delete-dialog confirm, still needs a look. Tests should pin down that a "5#2" message sends answerid "5" and marks only item 2 as accepted. They should also check that the asker still gets mode 3 and that confirming delete still runs `DeleteAnswerTask`.